The search-result helpers in LogicSearch are hard to read and maintain. Their locals carry meaningless names such as strXML, strXML2, intXML, intXMLStr, strXMLTime2, listXML and dateXML. Two of them are misleading: a UIDetail is called intXML, and a value that ends up colouring the arrival time is called intXMLTotal. Anyone touching the route title, cost, line info, station chain, time or share text has to trace each value back to see what it holds. Rename everything so each name says what it holds. Rendered text, sizes, colours and share output must stay exactly as they are.

Every span-building method here follows one pattern. It declares a font size, sometimes a colour, and a few strings, then appends them through MMCode.appendSpannableString. The trouble is the names. In getRouteCost, strXML is the ": " separator, strXML2 and strXML4 are the "Transfer" and "Fare" labels, and strXML5 is the builder itself. In getRouteTime, intXMLTotal is the colour for toHMColon(pRoute.arrTime) when the route is best by criterion 1. So it is really the arrival colour and has nothing to do with a total. In getRouteStation, strXMLStr is the "\u2192" arrow and strXML2 is the departure station of each later segment, which is a transfer point.

I'll rename by role. Sizes become fontSize, titleSize/dateSize, or lineSize/infoSize. Colours become greyColor, bestColor, transferColor, fareColor and arrColor. Strings become separator, transferLabel, fareLabel, depArr, date, arrow, direction and depTime. Each builder is named for its output: title, cost, info, stations, time. In getShareMessage the list becomes lines, and each segment's three entries become boardLine, timeLine and lineLine. In toHMLang I'll use hours and minutes.

I could also pull the repeated size and colour literals into shared class constants, for example a single grey "#616161" and orange "#FF6F00". I'm not doing that now. The literals differ per method: 16/14 in some places and 20 with a hard 14 for the duration in getRouteTime. Hoisting them mixes design decisions into what should be a pure rename, and keeping each method self-contained keeps the change easy to check.

Where a local exists only to be passed on, I'll inline it. This applies to the UIDetail in the index overloads of isEmptyFare and isWalkLine, the sid passed to SearchEngine.setSearchId, and the Date in toHMColon. Evaluation order is unchanged. pRoute.detail.get(pIndex) still runs after the bounds check that returns false, and getSID() is still called after MetroData.resetSearch(). In the next-index helper, intXML becomes nextIndex. The nested isWalkLine/isEmptyFare/isLastDetail checks keep their order.

Edge cases to preserve:
- pBest is a Boolean and is unboxed in the conditions, so a null still throws as before.
- Integer.parseInt on distance and totalMinutes still throws on blank or decimal input.
- The share message still drops the "(direction)" part when the translated direction is empty.
- The final stop still comes from AppLogic.searchArr.id.
- getRouteCost is still called with pBest false for share text, so only plain text is used.

The sibling LogicStation, LogicTimetable and LogicEngine classes get the same treatment, and their public method signatures change only in parameter names. Java callers are unaffected by parameter renames. Everything renamed in this file is a local, so no caller should need edits, though a quick compile confirms that.

Tests should compare output before and after on fixed route data:
- the exact string and span colours and sizes from getRouteCost with pBest true and false
- getRouteTime's arrival colouring when isBestRoute(pRoute, 1) holds
- getRouteStation's arrow chain for one- and multi-segment routes
- getShareMessage with and without a direction
- toHMLang for 0, 45, 60 and 125 minutes